The view binding classes, MomentSearchActivityBinding among them, implement an interface called ViewBinding2 in a package named unnamed instead of the standard androidx ViewBinding. Code that expects the androidx type cannot take these bindings. They should implement androidx.viewbinding.ViewBinding directly, across every module that has them.

MomentSearchActivityBinding wraps a ConstraintLayout root, a SearchBar, a TabLayout, a ViewPager and a RecyclerView, and it declares ViewBinding2 from the package unnamed. What that interface is meant to be is unclear. It probably asks for the same getRoot method that androidx ViewBinding asks for, but I still need to check its declaration before relying on that. While the bindings sit on this odd type, any base activity or adapter that is typed against androidx ViewBinding cannot take them. The clean fix is to have them implement androidx.viewbinding.ViewBinding itself. I am not keeping ViewBinding2 as an alias or making it extend the androidx interface, because either way the unclear type stays in every signature.

The same swap is needed in the binding classes of the setting, vip, snmanage, snke, smartpen, snpay, pay and sundries modules. Some of those files use fully qualified names and some use imports, so I match each file's style. Some classes name their root field rootLayout or root, so getRoot has to keep returning whichever field each class uses. Each module probably needs the viewbinding dependency, and I need to search for leftover ViewBinding2 references. A compile check is the main test: each binding should assign to androidx ViewBinding, and getRoot should return its root.